The date picker composables are hard to read and maintain because the Compose types they pass around carry opaque short names. A modifier is typed as a bare single-letter class, and its default is reached through an unclear companion field. The column and row measure policies, the text style and the alignment values are typed the same way. Anyone touching the calendar header, weekday row or day cells has to guess what each local holds. The same problem runs through the other report, banner and notification views. I want these types to read as the familiar Compose names, with behaviour unchanged.

Today CalendarComposables works with androidx.compose.ui.g everywhere a Modifier is meant. That covers the modifier parameter of DatePickerContent, the actualModifier fallback, and every materialized modifier passed to androidx.compose.ui.f_2.c. The default modifier is taken from androidx.compose.ui.g.a_2.R. The results of A_2.a and b1_2.a are stored as C_2 and d1_2, the style from L4_2.c(composerImpl).o is a q1.Y_2, and the horizontal alignment L0.d_2.a_2.n is typed as L0.f_2.a_2. None of these names tells the reader what the value is. The border-then-background chain even calls a method named i to combine modifiers.

The fix is to give each of these its real Compose identity. The modifier type becomes Modifier, and its default becomes Modifier.Companion. The column policy becomes ColumnMeasurePolicy and the row policy becomes RowMeasurePolicy. The text style becomes androidx.compose.ui.text.TextStyle, the centre alignment becomes BiasAlignment.Horizontal, and the combining call becomes then. That last one matters for readability, because the comment above it explains ordering (clip, border, background), and then makes that chain read the way the comment describes.

I could instead rename only the locals, or add comments next to each opaque type. That would leave the public signature of DatePickerContent still exposing the unclear type to callers, and every other view file would keep the same confusion. Retyping at the declaration means callers in other files see Modifier too. It also keeps every file consistent: ListViews, BannerKt and ItemViewsKt move to the same names in this same effort, including BiasAlignment.Vertical for vertical alignments and Arrangement where spacing is involved.

I am deliberately not touching the helper calls themselves. i1_2.j, i1_2.m, A_2.a, b1_2.a, androidx.compose.foundation.layout.n_2.d and androidx.compose.ui.f_2.c stay as they are. So do the group keys, such as -838770513 and -1192515450, the changed-mask arithmetic and the $default-style flags like 54. Only declared types, the default-modifier expression and the combining call change, so composition behaviour, skipping and layout should be identical. The shape l0.f_2, O_2 for box policies, and T_2 for the text measurer are left alone for now, since I haven't confirmed their proper names. RowHeight stays 48f.

The main risk is a type mismatch. The renamed types must be assignable from what the helpers return. For example, BiasAlignment.Horizontal has to match what L0.d_2.a_2.n actually is, and Modifier.Companion has to be usable wherever the old companion was passed into i1_2. I'll need to check those declarations compile across all the touched files. I also need to confirm that the imports for ColumnMeasurePolicy and RowMeasurePolicy resolve from androidx.compose.foundation.layout. Another risk is that a stray reference to q1.Y_2 for text style gets confused with androidx.compose.ui.graphics.Y_2, which remains in the background call and is a different thing.

For testing, the behaviour to pin down is unchanged rendering. DatePickerContent should still build a column with a weekday row of RowHeight items and the month grid. Each day cell should still be clipped, bordered when borderState is 1, given a background, and sized to metrics.cellSize. Clicking a day should still fire the remembered click action. A compose UI test that selects a day and checks the selection event, plus a screenshot comparison of the picker, would catch any accidental change from the retyping.